The app loads its logo by asking the package manager for the resources of a fixed, separately installed package. Branded builds ship under their own package names, so on a device without that other package the logo is missing in the user deck screen and in other screens that show it. Each build should show its own logo from its own resources, whatever its package name. The downloaded-file name must still be built the same way in both places that use it, or finished downloads will not be found again.

Today the fragment calls getResourcesForApplication with the hard-coded name "com.example.brandedapp" and looks up R.string.app_logo as a drawable in that same package. If that package is not installed, NameNotFoundException is caught, appLogo stays null and the logo view is cleared. So the logo only appears when a different app happens to be installed, which is wrong for any build with its own package name. Other screens, including the about fragment, the login activity, the mail accounts dialog, the upload notifications and Functions.setAppLogo, hard-code a package name the same way and are moving together.

I'll pass getActivity().getPackageName() both to getResourcesForApplication and as the package argument of getIdentifier. I could switch to plain getResources() instead, but keeping the package manager call keeps the existing try/catch shape intact and matches how the neighbouring screens are being written. With our own package, NameNotFoundException should practically never fire. One edge case still needs a look: if app_logo names a drawable that does not exist, getIdentifier returns 0 and getDrawable(0) would probably throw a resources exception that this catch does not handle.

In the same file, the two places that build the download file name call FileNameBuilder.appendIdAndSeparator. That helper is being renamed to append elsewhere, so both call sites switch together. The comment insists they must match, so a test should check that both produce the same name for a given file. Another test should check that the logo shows when only this app is installed.